When a part of a download fails with an IOException, the progress never reaches 1, so anything waiting for completion waits forever. A failed part should count as ended, with its error printed, so progress still reaches 1 and the reader can find the incomplete file.

Each part's worker reads the connection in a try block, calls addDownloaded as bytes arrive, and calls partFinished only at the end of that try. If an IOException is thrown while connecting or reading, the catch prints the stack trace and the finally disconnects, but partFinished never runs. The finished-part count then never reaches the total, and getProgress stays below 1 for good. Anyone polling for completion hangs with no sign that the download has stopped.

I'm moving partFinished into the finally, after the disconnect, so it runs exactly once per part whether the part succeeds or fails. Any partial bytes already written simply stay in the file. The class comment has to change too, so it says that 1 means every part has ended, cleanly or with an error, and that the file may be incomplete. That leaves checking the file to the caller. A test should make one part throw partway through and assert that progress still reaches 1 and that the call happens only once for that part.